When an interstitial ad is shown without a container, it never appears. When such an ad closes with a positive priority, its layout is not taken off the activity's content either. Such ads should attach to the activity's content when shown and be removed from it on close.

In the attach path, when container is null and the activity is non-null, the code calls addContentView only if AdUtils.isValid returns false. So a valid, live activity never gets the layout, which is the inverse of what is wanted. The condition should require the activity to be valid, not invalid. On close, with priority above zero, the code calls container.removeView(layout). With a null container that probably throws, and in any case it can never detach a layout that was added as content view.

Instead of branching on whether container is null, I'll remove the layout from whatever parent it has: layout.getParent(), cast to ViewGroup, and skip the call when there is no parent. That covers both the container case and the content-view case, and it tolerates a layout that was never attached. Priority 0 still leaves the layout attached. A test should show an ad with a null container on a live activity, check that the layout has a parent after show(), and check that it has none after close().